The bottom-bar tab callback and the other one-argument UI callbacks implement an unclear project interface, `b3.c_2`, through a method named `g`. Because of that they cannot be handed to code that expects an ordinary Kotlin one-argument function. They should be usable as standard Kotlin lambdas, and their behavior must not change.

NavigateCallback holds a variant, a navController and the list of tabs. When a tab is chosen, `g` receives the index, casts it to Number, looks up the TabItem and navigates. A comment says single-top behavior avoids stacking a duplicate of the open tab. The logic is fine. The problem is only the contract: `b3.c_2` with its method `g` is an unclear interface, and Compose and Kotlin callers expect Function1, whose method is `invoke`. So I am switching the class to implement Function1<Object, Object> and renaming `g` to `invoke`. I will keep the body as it is, including the Number cast. Wrapping the class in an adapter would leave two parallel contracts, so I am not doing that.

This can't be done for this class alone. Every other `b3.c_2` implementer changes the same way, for example ItemAt, TextFieldSetter, GaugeArcDrawer and ListContent. Any call site that invokes `.g(...)` or types a field as `b3.c_2` probably also needs to be updated, and that still needs a look. A test should check that invoking the callback with an index navigates to that tab's route, and that picking the already-open tab doesn't stack a second copy.